The integration check that runs in the Passport process covers only part of what the library requires. Several more conditions should be verified: some should be fatal, others reported alongside the existing non-fatal intent-filter and component problems. Separately, vector drawables loaded from resources in that process should work through the compat path even when the InternalProvider creation block is skipped. Integrators should see every misconfiguration in one report, and vectors should render consistently.

Right now, inside the InternalProvider.isCreated block, the code builds a fatalErrorList and an errorList. It adds a fatal entry when ApplicationInfo.FLAG_ALLOW_BACKUP (0x8000) is set, then checks intent filters for the accounts-changed receiver, the sync service component, contacts metadata and the RouterActivity system add-account filter. Any exception becomes one more non-fatal entry so that later list handling and logging still run. The validator has further checks that are never called here. Their names (b, c, d, e, g, h, l) are unclear, so I still need to read each body to confirm which list it belongs in. Three of them are severe enough to go into the fatal list, and they run first, before the backup flag check. Three go right after the accounts-changed receiver filters, and one goes after the RouterActivity check. Because they all sit inside the same try, a throwing check still becomes a non-fatal entry, but it also skips every check after it. That is the main trade-off of keeping a single try.

For vector support I call VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true) after the isCreated block and the WebView data directory suffix logic. That way it applies in the Passport process whether or not the validation ran. Tests should check that each new check lands in the intended list, that an exception from one is still recorded as non-fatal, and that the vector flag is set even when InternalProvider.isCreated is false.